The list adapters in the device screens each load their rows through a different method name: setData, setDevices, or a similar one. Activities also create their presenters in inconsistent ways. All adapters should accept rows through one common call so list screens are wired the same way. Presenter creation should follow a single pattern.

Right now this activity creates its presenter in initData with a diamond constructor, DeviceSelectPresenterImpl<>(this). After filtering, it loads the ring adapter with ringAdapter.setData(list) and then reattaches the adapter so the ListView redraws. Other screens use setData, setDevices or their own names, so list population depends on which adapter is in hand. I want a single method, setItems, on every adapter. That probably means a shared base adapter carries it, and each call site here and in the sibling activities (alarm sound, channel list, add ring, zones) switches to it. For the presenter, T is the field's type, so I construct the raw DeviceSelectPresenterImpl and cast it to T, the same way the add-ring screen does. The cast is unchecked, and it only holds as long as T is bound to a contract this presenter implements.

The init ordering stays as it is. initData still has to run before handleIntent and any other presenter call. The adapter is still reattached after every refresh. The presenter's intent-handling method name also needs checking, since the channel list now calls handleIntent. A test should confirm that setItems replaces the list contents and that the ListView shows the filtered rings.